The Database helper has grown several overlapping ways to fetch one row by a column value, such as getRow and selectFirst, plus rawQuery for arbitrary SQL. Callers across the app and the tests pick between them inconsistently, which makes it unclear which to use and whether they differ on a missing row. We want a single, clearly named lookup for "first row where column equals value" and a single query entry point. Every caller, including the session-detail server tests, should use them, so the data-access surface stays small and predictable.

Right now the code reaches into Database through at least two single-row helpers. getRow appears in CurrentUser, EventSession, SessionApi, RegistrationHelper, LauncherUtils, MapTransitionMarker and the conversation lookups in SessionDetailFragment. selectFirst appears elsewhere in that same fragment for registrant, questionsettings and launchers. Arbitrary SQL goes through rawQuery. Callers treat the results the same way: they call has("id"), get, getOrDefault or put straight on the returned PostData and never check for null. The fragment even notes that a missing row shows up as the absence of "id". So the two row helpers probably mean the same thing under two names, and that duplication is what I want to remove.

I am settling on findFirst(table, column, value) as the one row lookup and query(sql) as the one raw entry point. I am renaming rather than keeping one of the old names because neither getRow nor selectFirst says clearly that it returns the first match. Keeping both as aliases would leave the inconsistency in place. The key edge case is the missing row. findFirst has to keep returning an empty PostData, not null, because code such as inMyAgenda here, the conversation check in the fragment and CurrentUser.getInstance rely on has("id") or on put working on the result. I still need to check how getRow and selectFirst each behave today and make sure findFirst matches the non-null behaviour both callers expect.

Beyond the Database class itself, every call site has to move over. That covers the production classes above and the tests: SessionDetailServerTest, SessionDetailActionsTest and QuestionScreensTest, plus other files not yet touched. In this test class the changes are mechanical. inMyAgenda, the isfull checks on s5 and N1, and the meetingstatus checks on persprog rows m1 and m2 all keep the same assertions and only use the new lookup. The existing tests already pin down the behaviour I need. Database state is read back after UI actions, and a lookup for an absent myagenda row must report false rather than throw.